The core.base.ext helpers have grown several names for the same job. Throttled clicks go through singleClick, onClick, clicks and setDebouncedClickListener. RecyclerView scrolling goes through moveToPosition or scrollRecycler. Visibility goes through hide/show or gone/visible. Each screen picks its own spelling, which makes the code harder to read and to change. Callers, starting with the Chinese unit/chapter adapter, should use one consistent set of these helpers, and behaviour should stay the same.

In ChineseUnitChapterAdapter the chapter title uses singleClick to toggle expansion. When a chapter in the last unit expands, the outer list is scrolled with parent.recyclerView.moveToPosition(parentPosition). Other screens do the same things with different helpers: ListenActivity uses onClick and scrollRecycler, SelectSpanActivity uses clicks, and another activity uses setDebouncedClickListener. I am consolidating on onDebounceClick for throttled clicks and on the extension scrollToItem for scrolling to an adapter position. I prefer the extension form to a top-level scrollRecycler(view, index) because it reads the same at every call site. Here that means changing two imports and two calls. The expand/collapse logic stays as it is: the parentPosition == parent.itemCount - 1 check and the selection comparison.

What I still need to check in the core module is that onDebounceClick uses the same debounce interval as singleClick did, and that scrollToItem scrolls the way moveToPosition did. Otherwise the last-unit expansion could leave its content off-screen. The old helpers probably need removing, or every caller migrating, so nothing compiles against both. A quick check should confirm two things: a rapid double tap on a title still toggles only once, and expanding a chapter in the last unit still brings that unit into view.